The decode methods in our model classes take their reader as a parameter named `arg0`. That name says nothing, so the member-hash loops are harder to read and review. The parameter should have a name that says what it is, consistently across all the model classes, with decoding behaviour unchanged.

In RevenueSummaryDetailDo, decode(Unarchiver arg0) loops over readMemberHash16 and stops when the id is zero or below. Id 58662 reads businessRevenueSummaryDo through BusinessRevenueSummaryDo.DECODER, and 740 reads summaryRevenuePrimaryDoList. Any other id goes to skipAnyObject. Every reference goes through `arg0`, a meaningless name that makes these switch blocks read like noise. I'll rename it to `unarchiver`, matching the type, and do the same in the sibling models (SalesShopList, SalesDealGroupList, SalesContactsList, SanctumItemDo, SalesDealGroupDo, SalesShopDo, ResultList) so the pattern stays uniform.

This is a pure rename local to each method, so the member ids, the decoders, the break condition and the skip fallback all stay exactly as they are. I considered adding a shared helper for the loop, but that would change structure and is out of scope. Because a parameter name has no effect on callers, there is no runtime behaviour to test. Compiling is the check. Any existing decode tests should still pass unchanged.